There is no test coverage for the "all diary books" link on the bride-diary page. Opening it should show the list of diary books, with each book's cover made from its diaries' first pictures. Tapping a cover should open that book's show room. The latest book in data.json, 朵朵的北京婚礼, shows 4061's and 4062's pictures. I want a regression test that pins this whole flow down so a break in navigation or cover rendering gets caught.

The existing tests in AllPlaceActivityTest start a host with AppStart.host(), sign in through SignIn.config(), and open WeddingCandyActivity on a given tab. They then drive taps with Screens.tap and read the screen text with Screens.texts. The bride-diary tab is opened with index 13, and its view has an fl_all_diary link. Nothing checks where that link goes or what the next screen renders. So I'll add one test that follows that path end to end.

The test taps fl_all_diary and asserts that the resulting activity is AllDiaryBookActivity. It then reads the diary_card_recycler RecyclerView and expects three children, based on the fixture data. Then it taps the first child. Because the list is ordered latest-first, that should be 朵朵的北京婚礼. It asserts that a DiaryShowRoomActivity opens and that the title text appears on it. Checking the title, not just the activity class, proves the tap opened the right book and not simply some show room. That needs the DiaryShowRoomActivity import.

Counting RecyclerView children depends on layout having run and all three items fitting on screen. If the Robolectric window is short, the count could come back lower, so the number 3 probably needs a check against the fixture and the test viewport. Tapping covers.getChildAt(0) relies on that child carrying the click listener, or on Screens.tap forwarding the tap to it. Like the other tests, this one wraps the work in try/finally so host.close() always runs.